Many screens still import a ViewUtils helper from the insurance API package, though the shared helpers are meant to live in the layout package's AppHelpers. Callers should switch to AppHelpers under the ViewUtils alias and still compile with the helper names they already call.

AppHelpers already wraps string helpers as @JvmStatic functions, including fromHtml and fromHtml2 on top of fromHtml2(), plus isYes/isNo-style extensions. The callers being switched to `import app.layout.AppHelpers as ViewUtils` probably call ViewUtils.toSpannedHtml, ViewUtils.startsWithY and ViewUtils.startsWithN. AppHelpers has no members by those names, so the aliased import alone would not resolve. I add thin wrappers under those names. toSpannedHtml delegates to fromHtml2(), startsWithY to isYes(), and startsWithN to isNo(). A short comment explains why the extra names exist.

I keep the delegation thin, the same as the existing fromHtml/fromHtml2 pair, and do not rename the callers. That keeps the import swap mechanical across the many files. I still need to check whether the old ViewUtils had any other members the callers use. I also need to confirm that isYes/isNo really match the old "starts with Y/N" behaviour on case, empty strings and whitespace. A test should pin each wrapper to the result of its underlying extension.